Shape3 still talks to the old text-sink interfaces, but the diagram and drawing code around it now writes into the shared document command buffer. The WordArt path still opens a frame on a text sink and passes the old paragraph and text style types. Several other spots still use old member names: the flipped 3-D text output, the image writer's mirror setup, the bottom trim through a line's owner box, and the centring of the widest line. Shape3 needs to be brought onto the same interfaces so the shape code builds and emits its output in one consistent stream.

Today drawWordArt wraps the shape in a ShapeFrame and drives a TextSink with beginShape, endShape, beginParagraph, addText and endParagraph. writeWordArtText builds a ParagraphStyle with alignment 1 and a TextStyle from sink.fontTable. The neighbouring code no longer works that way. DiagramParser already builds a ShapeRenderer2 around a shape and calls appendDrawingItem, then appendEndDrawingItem, on context.document. DiagramBuilder hands groups to appendDrawingGroup. Shape3 is the odd one out, so WordArt output goes through a different channel from every other drawing item.

The fix is to move Shape3 onto the same vocabulary rather than keep an adapter from TextSink onto the buffer. drawWordArt and writeWordArtText take a CommandBuffer. The frame becomes a ShapeRenderer2, and the calls become appendDrawingItem and appendEndDrawingItem around the text, with appendParagraph, appendText and appendEndParagraph for each paragraph. The paragraph object becomes Paragraph with alignMode, and the style becomes CellStyle2 built from sink.target, with fontSize in place of size. An adapter would only keep two parallel ways of emitting a shape alive, so a straight rename is simpler.

The WordArt splitting logic should not move at all. A paragraph still closes on '\r' or '\n' but not on a '\n' that directly follows '\r'. The last paragraph is still always emitted, so empty text still yields one empty paragraph and a trailing break still yields an empty final one. The shape fields fillText, wrapText and textAlignment are still overwritten before any output. Only the calls that carry each paragraph change, not their order or count.

The remaining spots are member renames on other types. The flipped 3-D branch passes line.style.getFont() to graphics.textOut, which probably means textOut now takes a font rather than a whole style. The bottom trim reaches imageWriter directly on ownerBox.frame instead of going through frame.shape. The image writer setup calls setFilled and setOutlined with horizontalMirror and verticalMirror. I want to check those two setters against the writer, because the names do not obviously say mirroring. In the widest-line centring, the assignment goes to alignMode while the saved oldAlignment and the surrounding check still read paragraph.alignment. I need to confirm how those two fields relate on that paragraph type, and whether the restore later in the method still agrees with what was written.

Other callers need checking too. Anything that calls drawWordArt or writeWordArtText with a TextSink has to pass the command buffer instead. Code that reads alignment or size from the old style types may need the new names. The wider migration is visible in other files: DiagramParser renaming effects.children to points and extension.children to tabStops, and DiagramBuilder switching to parseGradFill. I will keep my edits to Shape3 consistent with those and leave their logic to them.

A test should render a WordArt shape into a command buffer and pin down the sequence it produces. That means one drawing item, then one paragraph per line break with "\r\n" counted once plus the always-emitted final paragraph, with the text and the font name, size, bold and italic from the WordArt settings, and a closing end item. It should cover empty text, a trailing newline, and a flipped mirrored image, to see that the mirror flags still land where the image writer reads them.